The factory that builds UberComingPresenterImpl is declared against two generic interfaces with unclear names, b_2 and a_2, from the packages e.a and f.a. Its constructor and static create take all thirteen dependencies in that form. That makes the class hard to read and hard to connect to the rest of the dependency-injection setup. Other presenter factories are moving to the same convention. This factory should be declared against the standard dependency-injection factory and provider interfaces. Its behaviour, its thirteen providers and their order must stay exactly as they are.

Today UberComingFactory implements b_2<UberComingPresenterImpl>. It holds thirteen final fields typed a_2<...>, one each for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, RidePrefs, UberRidePersister, Router, CheckpointMapper, ErrorHandler, LocationRepository, UberComingRepository, PermissionChecker and PlaceholderBase. The constructor stores them without calling them. The static create takes the same thirteen in the same order and forwards them straight to the constructor. The class comment says the providers split into four shared presenter dependencies, six for OnboardingMembersInjector and three for UberComingViewModelInjector.

The trouble is only in the type names. b_2 and a_2 say nothing about what they are. Anyone wiring this factory into a component, or reading the injector calls, has to work out that one is a factory contract and the other a lazy provider. UberCallingFactory, NoMicPermissionFactory and MnpBackWarningFragmentFactory are switching to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left behind, the presenter factories end up mixing two vocabularies for the same idea.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, every field and every parameter of both the constructor and create. MnpBackWarningFragmentFactory spells the types out with fully qualified names. This file already has an import block, though, and UberCallingFactory and NoMicPermissionFactory use imports, so I will follow them. I also considered keeping the old interfaces and adding thin adapters. That would leave the unclear names in the public signature and add a wrapping layer per provider, so I am not doing it. A plain type change keeps the class final and keeps its structure.

Order is the main edge case. Thirteen parameters with several similar types are easy to shuffle, and create passes its arguments positionally. I will keep every name and position as it is and leave create's body alone. The get() method and any inline static helpers are outside the part I am retyping. They probably call a get-style method on each held provider and pass results into OnboardingMembersInjector and UberComingViewModelInjector. I still need to check that those calls compile against Provider.get(). If the injectors themselves take a_2 or b_2 parameters, they must move to Provider in the same sweep, or the build breaks where this factory hands its providers over.

Beyond this file, whatever calls UberComingFactory.create or the constructor must now pass Provider instances. That is probably the generated or hand-written component, and it needs a look. Any remaining references to e.a.b_2 or f.a.a_2 across the project should be searched for. Once every factory and injector is migrated, those old interfaces may have no users left, but I will confirm that before touching them.

A test should build the factory through create with thirteen distinct stub providers. It should check that no provider is invoked during construction, since the comment promises nothing is fetched until get(). Then it should call get() and confirm a UberComingPresenterImpl comes back with each dependency drawn from the matching provider. That pins the parameter order down. A second get() call should show whether the providers are consulted again rather than cached. A compile-level check that the factory is assignable to Factory<UberComingPresenterImpl> also guards the new contract.